The boss's star-shaped bullet pattern comes out wrong. On the first call, and on every call after the counter wraps, the tip bullet at step 0 never appears, so each star is missing its top point. One bullet on the left side, at step 52, also sits out of line with its neighbours, leaving a kink in the outline. This affects both star-firing bosses. Every star should be drawn whole and evenly spaced, starting from its tip, so the pattern reads as a clean star.

In `BossFireStar`, `countStar` is incremented before it is matched against the steps, and only reduced with `% 100` at the end. So the values that reach the checks run from 1 up to 100, never 0. The `countStar == 0` branch, which fires the first stroke from `(x, y - 100)`, can never run. `BossBullet3` has the same flaw with `% 59`: its checks see 1 to 59, so slot 0 is skipped and 59 matches nothing. Separately, the left-side offsets near step 52 step down by 5 from -39 at step 51 to -29 at step 53, yet step 52 uses -24. It should be -34, and both classes carry the same wrong value.

I could shift every branch down by one instead, but the step numbers and comments are written as if step 0 comes first. The later spawning routine in this file already spawns first and increments afterwards. Moving `countStar++` to just before the modulo keeps the existing branch numbers valid and makes both routines work the same way. So I also need to change that routine's "unlike in BossFireStar" comment to say "as in BossFireStar".

One thing changes as a side effect. After each call, the counter now holds the next step rather than the step just handled. Whatever code moves the bullets once the counter is 60 or more will probably start one call earlier, and that still needs a look. A test should check three things: the first call spawns a bullet at `(x, y - 100)`; 100 calls bring `countStar` back to 0 in `BossBullet4`; and step 52 spawns at `x - 34`.